EventBus message codes such as 900001, 100020 and 800000 are scattered as bare integers across activities, fragments and the notification receiver. A typo or mismatch between a poster and a subscriber silently breaks navigation or list refreshes. All posters and subscribers should share named, centrally defined codes.

TrustSellActivity's onEventBusData switches on messageEvent.code, and the branch that selects the second page (bb1.setCurrentItem(1)) matches the literal 900001. Other places post or match their own literals: 900002–900006 in NotificationBroadcastReceiver, 100020 between ApplyTransactionActivity and InTransactionFragment, 100030, 100090 and 800000 elsewhere. Nothing ties a poster's number to a subscriber's number except the two literals happening to agree. That is fragile, and it is hard to search.

I'm moving the codes into a shared Constants object in the constants package and referencing them from both sides. Here that means importing Constants and matching Constants.EVENTBUS_PUSH_JUMP_2 instead of 900001. It only works if EVENTBUS_PUSH_JUMP_2 keeps the value 900001. Any poster of that code I haven't converted yet still sends the raw number, so the value must not drift. The constant need not be a compile-time constant, since Kotlin's `when` accepts any expression as a branch.

A test should post a MessageEvent carrying EVENTBUS_PUSH_JUMP_2 and assert that the screen ends up on page 1. I also need to grep for any leftover 900001 literals among the other posters.